The presenter's method names don't say what they do. The method that binds a view is called registerView. The hook that supplies the tracking event is called getPageViewEvent, although it returns a general TrackEvent. The tracking call is just "send". Screens calling these read poorly and are easy to mix up with other lifecycle calls. I want names that state their purpose, with screens binding their view through attachView.

Right now BasePresenter.registerView casts the incoming BaseViewMethods to V. If the cast fails it throws an IllegalArgumentException whose text names registerView. It then creates a fresh LifecycleScope, because onStop cancels the old scope and nulls it. onStop depends on that ordering: getLifecycleScope throws when no view was registered first, and the comment there says so. Page tracking runs on viewModelScope with Dispatchers.Default, so stopping does not cancel it. It calls getTrackingApi().send(getPageViewEvent()).

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would preserve the confusion this is meant to remove. The rename reaches several places. The interface BasePresenterMethods probably declares registerView, so it must change to attachView. Every override of getPageViewEvent becomes getTrackEvent; TimerPickerPresenter and InAppSurveyPresenter are two of them, and it is still a suspend function. The TrackingApi method probably needs to become trackEvent, which still needs a look. Callers such as BaseDialogFragment must call attachView in onStart. The exception message and the onStop comment have to use the new name too.

Tests should cover three things. A view of the wrong type must fail with a message naming attachView. onStop without a prior attachView must still throw. The event from getTrackEvent must reach trackEvent.